Some names in the map class say the wrong thing. The field for the top vertical scroll margin and the field for the bottom one are named so that they read the wrong way round. The counter that tracks monsters is named as if it counted sprites. The public method that only restores the default follow margins is named as if it reset the whole camera. Anyone tuning the scroll behaviour or reading the camera code is misled. Please give these the names of what they do, and keep the game's behaviour exactly the same.

In scrollToward, case 0 compares y - cameraY against scrollMarginY and pulls cameraY up when the target comes too close to the top edge. Case 1 compares against 320 - scrollMarginUp and pushes the camera down when the target nears the bottom. So the field called "Up" is actually the bottom margin, and the plain "Y" field is the top one. loadMap and the reset method both set the top margin to 160, set scrollMarginX to 120, and copy the top value into the bottom. I will rename the two fields to scrollMarginTop and scrollMarginBottom so that each name matches the edge it guards.

spriteCount is zeroed in loadMap before the entity loop. It is only incremented in the case-2 branch, which builds a Monster and adds it to GameScreen.monsters. NPCs and every other entity kind never touch it, so monsterCount is the accurate name. It is private, but I still need to check whether anything else in the class reads it.

resetCamera does not move the camera. It leaves cameraX and cameraY alone and only restores the three margins, and its own doc comment already says so. The name makes it look like it undoes a pan, which matters in GameScreen: there the call sits beside processQueue in the camera-pan logic. I considered folding the reset into a helper that loadMap also calls, since the two share the same three lines. I decided to keep this a pure rename so that nothing changes in behaviour. The method becomes resetScrollMargins. Because it is public, every caller must be updated. The GameScreen call site is one, and I need to search the rest of the project for others. Related renames in GameScreen and the goods data class (riding, gold, upgradeSkill, effectStats and so on) are going in at the same time and follow the same aim.

Nothing should behave differently afterwards. A test should pin the margins after loadMap and after resetScrollMargins: top 160, bottom equal to top, X 120. It should also drive scrollToward in directions 0 and 1 and check that cameraY moves by the same quarter-step amounts as before. A third check should confirm that the monster count after loading equals the number of case-2 entities in the map data.